The odd-lot general top panel has two display problems. First, ceiling and floor prices appear with the default price formatting instead of the security's own number of decimals, so they can disagree with other prices shown for the same instrument. Second, the panel's computed height does not match where its grids actually sit, so it is clipped or has extra space below the board grid. Prices should honour each security's decimals, and the panel should end just below the board grid.

In the display code, both the vax-style branch and the plain branch format ceiling and floor with KnFormat.getPrice taking only the price. That ignores sec.getDecInPrice(), so securities priced to a different precision show ceiling and floor rounded or padded the wrong way. I'll pass the security's decimals into the two-argument getPrice overload in all four calls. The column positions differ between branches (floor goes to column 4 in vax style and column 3 otherwise), and I leave that alone. The only change in each call is the decimals argument.

resize() currently sets the height to the general grid's height plus the board grid's height plus the secNameText height plus 5. That assumes the three parts stack with no gaps and that the name label adds to the total, which probably doesn't match the real layout. Instead of adding up more component heights, I'll take the board grid's y location plus its height plus 5, so the bottom edge follows wherever the board grid really is. The edge case is ordering: if resize runs before the board grid is positioned, its location is probably still zero and the height comes out too small, so the call order needs a look. A test should check that ceiling and floor render with the security's decimals in both styles, and that the panel's height equals the board grid's bottom edge plus 5.